The color-setting method on the Cyride options button declares throwaway locals, `c1` and `c2`, that exist only to be cast on the next line, which makes a short method harder to read. Tidy it up without changing what color gets applied or where.

Right now `setColor` fetches child 0 of `layout` into `c1` and then casts it to `ImageView`. It does the same with child 1 into `c2` and casts that to `TextView`. Neither intermediate is used anywhere else, so I can fold each fetch and cast into one expression: `layout.getChildAt(0) as ImageView` and `layout.getChildAt(1) as TextView`. The behaviour stays the same. It still assumes the image is at index 0 and the text at index 1, and a wrong layout still throws the same cast exception.

I'm leaving the tinting logic alone. It applies the filter to `image.background` twice, and the second pass looks redundant, but removing it goes beyond this small cleanup. Nothing else needs to change, and existing tests of button coloring should still pass unchanged.